The JSON parse helpers in ImagingRestUtils cast the result of customObjectMapper.readValue to the very type they just passed in as the target class. These casts are redundant and add noise. They also earn "unnecessary cast" warnings that hide more useful compiler and IDE diagnostics. This affects the helpers for connections, applications, searches, inputs, input state updates (single and array) and export data. I'd like the casts gone so the helpers read cleanly and build without those warnings. The helpers' behaviour, including how parse and mapping errors reach callers, must stay exactly the same.

Each helper, such as parseConnection, parseApplication, parseSearch, parseInput, the two state-update parsers and parseExportData, calls customObjectMapper.readValue(requestBody, SomeType.class) and casts the result to SomeType. Jackson's readValue with a Class argument is generic in that class and already returns the target type. The cast does nothing at runtime and only triggers redundant-cast warnings. The array case works the same way: passing Input.StateUpdate[].class makes T resolve to Input.StateUpdate[], so that cast can go too.

I'm only dropping the casts. I'm not collapsing the helpers into one generic method, though their near-identical bodies suggest it. Callers probably use these named entry points, and the comments about exceptions and ACCEPT_SINGLE_VALUE_AS_ARRAY sit on specific helpers. Merging them would change the API for no gain. I also want to keep the throws clauses, the local variables and the comments unchanged so the change stays a pure cleanup. JsonParseException and JsonMappingException still reach the caller exactly as before.

The one thing to confirm is that customObjectMapper is declared as a Jackson ObjectMapper, or a subclass, rather than some raw or Object-returning wrapper. If it were, removing the casts would fail to compile, so I'll check its declaration before going on. Nothing outside these methods should need to change. Existing tests for the parse helpers should still pass unchanged. If there aren't any, a small test is worth adding. It would check that each helper returns a populated object of the right type for valid JSON and that malformed input still raises a Jackson exception. It would also check that a single object given to the array variant still comes back as a one-element array.